When the user chooses the exit option (the neutral button) in the home screen's exit dialog, some open screens stay alive. These include the main list, the Ram Salaka table and the detailed Ram Salaka story. Exiting should close every screen the app has opened, not just some of them.

Exit runs through ActivityStorage's finish-all routine. That routine only finishes activities that registered themselves in a static slot and skips the slots that were never set. MainActivity and RamSalakaTableActivity never register, so they survive exit. The finish routine also never calls finish on detailedRamSalakaStoryActivity. Whether that slot gets filled by the story activity still needs a look. I'm keeping the existing registry pattern instead of switching to something like FLAG_ACTIVITY_CLEAR_TASK, because every other screen already uses it. So I add setters for the two missing activities, call them in onCreate, and add the story activity's finish to the chain.

Order matters. The routine's comment says an exception from any finish() ends the sequence, so later slots are then skipped. The test should open home, Sharnam, Main, the table, and the story with a "position" extra. Then it presses the neutral button and asserts isFinishing on each one, naming the class in the failure message.